The chart drawing code carries needless clutter: image dimensions pass through throwaway local variables before being stored, and label and tooltip text are built with long StringBuffer chains. This makes simple code hard to read and maintain. It should be tidied into plain, direct expressions, with no change to what gets drawn or measured.

In the method that draws into an image, Chart reads `img.getWidth(null)` and `img.getHeight(null)` into `request_w` and `request_h`, then copies those into `width` and `height` and never uses the locals again. I can assign the fields straight from the image calls. PieChart has the same pattern with `w` and `h`, so I'll clean that up as well. In the legend layout loop, the column width is taken from the length of a string built with a StringBuffer chain of three spaces, the index, a space and the label, times `labelCharWidth`. The tooltip text is built the same way from "( ", the label, ", ", the formatted number and " )".

String concatenation gives identical text with far less noise. There is no need to hoist a shared builder, because neither spot is hot enough to matter. Results must not change. Checks should confirm that `width` and `height` still match the image, that `columnWidths` comes out the same, and that tooltip strings are unchanged.